The screen fragments no longer compile against the shared base fragment. Each screen still overrides getter methods such as getFragmentFingerprint and getBindLayout. The base now declares these as properties, so each screen's overrides have to be brought in line. The fingerprint argument names also differ from screen to screen, and they should be made consistent.

DetailsScreenFragment still overrides getFragmentFingerprint() and getBindLayout() as functions. BaseFragment now declares bindLayout as an abstract property of type ((LayoutInflater, ViewGroup?, Boolean) -> VB)? and fragmentFingerprint as an open property defaulting to null. The function overrides therefore no longer match anything and fail to compile. The fingerprint call here passes screenName, while other screens pass fragmentName or TAG. The FragmentFingerprint constructor probably takes a single name parameter now, but I still need to check its declaration.

I am converting both overrides to property overrides with custom getters rather than stored vals. videoId is read from arguments, so the fingerprint has to be computed on each access and not frozen at construction. I give bindLayout an explicit function type with a nullable ViewGroup so it matches the base. SplashScreenFragment had a non-null ViewGroup, which would not override the base property. The other screens need the same rename, including lockType and the error id properties. A compile of every subclass is the real check. A test could also assert that the fingerprint name and videoId come through.